The package picker on the WorldLink payment confirmation screen opens the options bottom sheet through calls with unclear names (I3, X3, F1, z_2), so it is hard to tell how the sheet gets its arguments, which fragment manager hosts it, or what tag it uses. The code should use the standard fragment calls, matching the other package and option click listeners being updated alongside it, without changing what the user sees.

Today WorldLinkPackageClickListener has two branches, one for renewals and one for recharges. Each builds a bundle with "genericModels" and the title "Available Packages", passes it to an OptionBottomSheetFragment through I3, and shows it through X3 with worldLinkPaymentConfirmFragment.F1() and the sheet's z_2 field. From how they are used, I3 probably sets the arguments, X3 shows the dialog, F1 returns the host fragment's child fragment manager, and z_2 holds the tag. I will name these for what they do: setArguments, show, getChildFragmentManager and getTag. The same swap is going into the other click listeners (Zalmedex, MeroTv, ClassicTech, Techminds, the exam-type and generic option listeners), so this file should follow the same pattern. I prefer the standard fragment API over wrapping the unclear calls in helpers, because then any reader can check it against the platform docs.

The sheet is new and has not been added anywhere yet, so getTag() is probably null. I expect that matches what z_2 held, but I still need to confirm that z_2 was the tag and that F1 really is the child fragment manager, not the parent one. The branch-specific listeners stay as they are: WorldLinkBillSelectListener for renewals and WorldLinkPackageSelectListener for recharges. A test should click each branch and check three things: the sheet is added to the confirm fragment's child fragment manager, its arguments hold the expected models and title, and it gets the matching listener.